Scrolling near the end of the live class list can fire several requests for the same next page. While one request is still running, each further scroll callback that lands on the trigger position asks again with the same offset. That can add duplicate items and stack several "loading" progress dialogs, and only the most recent one gets dismissed, so the screen can stay covered by a spinner. Only one next-page request should be in flight at a time, and the loading indicator must always go away once loading ends.

The scroll listener sets shouldLoadMore when the adapter has items, the last visible position is not -1, and it equals getItemCount() - 3. It then calls viewModel.fetchNavigationLiveClasses with the current size of getDanceClassesList(className) as the offset. Nothing records that a request is already pending. The list size does not change until results arrive, so repeated scroll events at that position send the same offset again. On top of that, setLiveLoading(true) creates a new ProgressDialog every time and overwrites progressDialog4. Earlier dialogs lose their reference and can never be dismissed, which is how the spinner gets stuck.

I'll add a private boolean on the fragment, loadingMore. The listener checks it before fetching and sets it when a fetch starts. The simpler fix is the flag in the fragment. Deduplicating by offset in the view model would mean changing code outside this file. The flag has to be cleared on every path that ends a request: showLiveClasses, showEmptyCourses and setLiveLoading(false). That last one probably covers error paths that never call the other two, though I should check that the presenter always calls it on failure. Otherwise the flag sticks and pagination stops for good. I clear it at the very top of showLiveClasses, before the getActivity() null check and early return, so a detached fragment still resets it. Separately, setLiveLoading(true) will dismiss any dialog still showing before creating the new one, so no orphaned dialog can remain even if two loads overlap.

A test should scroll to the trigger position several times while a fetch is pending and check that fetchNavigationLiveClasses is called once. After results, an empty result, or setLiveLoading(false), a later scroll should trigger exactly one new fetch. Two setLiveLoading(true) calls followed by one false call should leave no dialog showing.